Some local variables in the signals module's provider code have names that do not match what they hold. A SignalsConfig is called cmJobTimeouts, a SignalsMonitor is called timeoutProvider, and the browser-backed TimedSignalSource is called novoBrowser. These names mislead anyone reading how the signal workers are put together. They should be renamed to describe their contents, with no change in behavior.

In the provider that builds the worker, the value from resultProvider is cast to SignalsConfig but stored as cmJobTimeouts. The value from component.monitorProvider is a SignalsMonitor stored as timeoutProvider. Both are then passed as the last two constructor arguments. The names suggest timeout handling, which is not what these objects are, and I can't tell where they came from. In the second provider, the TimedSignalSource wrapping the ExecutorSignalSource with id 4 and a delay of 0 is called novoBrowser. That name is unclear next to the other sources such as defaultSignal, contextSignal and adFormatSource. I'll rename the three to signalsConfig, monitor and browserSignal. The names follow the types and the local browser source, and match the renames going on elsewhere, such as secondary, customFormatIds and offlineSignals.

These are locals only, so the work is updating each declaration and its uses. For the first two that means the argument list of the worker constructor. For browserSignal it means its place in the long argument list of the combined source, where it sits between appStateDetection and adFormatSource. Argument order has to stay exactly as it is, because a swap would still compile where the parameter types match. I also need to check that no existing local in either method already uses these new names. No new tests are needed, since behavior does not change. A compile check plus the existing provider tests that build the signals worker should confirm that nothing shifted.